In the selected-image list, tapping an image or its delete button can act on the wrong item once items have been removed or moved without a full rebind. Clicks should always refer to the item actually tapped, so that deleting or previewing hits the right image.

Right now the bind method in SelectedImageAdapter wires the image click to imgClick(position) and the delete click to deleteClick(position), where position is the value passed in at bind time. The comment there even states this. If an item is removed and the adapter notifies only a removal, the remaining holders are not rebound, so their listeners keep stale indices. A later delete then removes the wrong image, or may index past the end of the list.

I'll read adapterPosition inside each listener instead, so the index is resolved at click time. I'll also skip the callback when it returns RecyclerView.NO_POSITION, which can happen mid-animation or after the holder is detached. Forcing notifyDataSetChanged everywhere would also hide the problem, but reading the position at click time fixes it at its source. The comment should describe the new behaviour. A test should delete the first item, then tap delete on the new first item and check that the correct image is removed.